The Robolectric test suites each carry their own copies of the same small helpers. The login tests build a server-side phone user through a private method, and they define a preference reader that appears to be unused. The circle tests have their own user builder and media-store setup, and the run-record tests have their own screen opener. These copies drift apart and make new tests longer to write. The common test base should provide one way to create a server-known user who is not signed in. The login tests should rely on it and drop their dead helpers. What the tests check should not change.

LoginJobsTest has a private serverUser(phone). It takes a new id from state.seq("user") and sets the phone. It sets the password to Md5Util.string2MD5("abc123") and the name to "Runner01", then puts the user into state.users under a lock on state. The test class also has a private static pref(key), which reads the shared preferences through CcPreferenceUtil and ContentUtil.SHAREPREFERENCES. In the test bodies I can see, nothing calls pref, and it probably goes unused everywhere. AppTestCase.signIn(phone, name) already builds a server user in exactly the same way and then goes on to sign it in. CircleTestCase has yet another user(name) without a phone. The logic is the same in the first two, just copied; the circle copy sets no phone or password.

I'll split the user-creation part out of signIn in AppTestCase into a protected user(phone, name) that returns the user without signing in. I'll add a user(name) overload that passes an empty phone. signIn will then call user(phone, name) and keep its phoneLogin request and preference writes as they are. That leaves one place that decides how a server user looks. I considered making serverUser protected in LoginJobsTest instead, but other suites such as the circle tests need the same thing, so the base class is the right home. The name user fits the circle tests' existing call sites.

In LoginJobsTest, each serverUser("13800138000") call becomes user("13800138000", "Runner01"). That keeps the phone, name and password the tests log in with. I'll drop serverUser, pref and the imports they alone used: ContentUtil, CcPreferenceUtil and RuntimeEnvironment. One point to check is the phone-less overload. The circle version of user(name) left phone unset, and now it becomes "". Anything that compares or looks up users by phone should still treat an empty phone as no phone, but I need to confirm that in the server state code. Once the base class has user(name), CircleTestCase's own copy must go, or it will override the base method. The copies of pref in ProfileJobsTest and the private open in RunRecordsTest, which become shared helpers, must go too.

This is pure refactoring, so the proof is that the existing tests pass unchanged. j2PhoneLoginOpensHome, the mistake test, the registered-phone SMS refusal and j5ForgottenPasswordIsSentBySms must still see the same user and password, and the toast texts must stay the same. Tests that use signIn must still start from a logged-in state.